The example-based query objects cannot yet express several things the portfolio lists and workflow mails need. A condition cannot match a column case-insensitively in lower case, only in upper case. A pattern cannot select the rows that any of several patterns select. It cannot combine another pattern's conditions on the same row. An IN sub-query cannot select a column other than the one being compared. Updating by example cannot clear columns to NULL, and it does not report how many rows it changed, so callers such as the portfolio update cannot return a count.

Today `BusinessObject` builds its SQL from its own column values, conditions, column functions and parent. `column()` only knows the `UPPER` function. An `IN` condition whose value is another `BusinessObject` is rendered in place inside `where()`. It opens a fresh alias `sN` and selects the same column name the condition is on, from the sub-object's table. `update()` writes only the non-null columns, ignores the object's `nullColumns`, and throws away the `executeUpdate()` result. The new portfolio code wants `updatePortfolio` to return the number of rows touched and to be able to clear fields, so `update()` has to return that count. It also has to emit `col = NULL` for each entry in `nullColumns`. The "Nothing to update" check must then count those entries too.

For the mail and list queries I need three more ways to compose patterns. A union is an object whose own values are ignored; it selects the rows any of its branches select. An AND-combination applies another object's values and conditions to the same row. A select pattern makes an `IN` sub-query return a different column than the one compared. A union should work both at the top level and nested in an `IN`, so I move the inline sub-query code into a `subSelect()` helper. It recurses into union branches, joining their sub-selects with `UNION`, and otherwise selects either the condition's column or the first non-null column of the select pattern. That "first non-null" depends on the iteration order of `columnValues()`. It is probably a linked map, but that needs a look, or a pattern with two set columns would pick unpredictably.

At the top level, `prepareSelect()` with unions builds `SELECT t.* FROM <branch table> t WHERE ...` per branch and joins them with `UNION`. I share one values list so the bind order follows the text order. Ordering and the sort prototype do not apply on this path; only `setMaxRows(limit)` is kept. That is acceptable for now, but callers should not expect `setOrderBy` to affect a union. `UNION` also drops duplicate rows, which is what "any of them selects" means.

AND-conditions are appended in `where()` after the parent, using the same alias. The other object's columns therefore refer to this row, and its table name is not used, so it should be an object of the same table. `addUnion` rejects null and the object itself. Longer cycles are not detected and would recurse without end, which is worth keeping in mind. The shared `aliasCount` array keeps aliases unique across nested sub-queries and the branches of a union in an `IN`, while each top-level union branch starts its own count.

`LOWER` becomes a second constant next to `UPPER`, and `column()` wraps the name in whichever function is registered. Changing `update()` from void to int leaves existing callers compiling. Any subclass that overrides `update` with a void signature would break, so I should check for one.

Tests should pin down several things. A `LOWER` column function should render `LOWER(alias."col")`. `update` should set the null columns to NULL, still refuse when nothing is set either way, and return the affected row count. A top-level union should return rows from each branch with its parameters bound in order. A union used as an `IN` value should produce a `UNION` of sub-selects. A select pattern should swap the selected column. An AND-condition should restrict the same row. `addUnion(null)` and `addUnion(this)` should throw a `DatabaseException`.